ComposeHelpers no longer compiles against the current design-system components. PrimaryButton now takes its label as a text value instead of a content slot. SelectableOption now expects explicit enabled and content arguments instead of a text string. Update the two call sites so the module builds again, with the same visible labels and behaviour.

Two call sites in ComposeHelpers use old component signatures. The empty-state style block passes PrimaryButton a content lambda that wraps Text(text = text). The sort-mode list passes SelectableOption a text = sortModeName argument. Other call sites in the project already call PrimaryButton with text and onClick, so the text-parameter form is the current one. I switch this call to pass the label string directly and keep onClick and the fillMaxWidth modifier. SelectableOption needs its label as a composable content slot, plus an explicit enabled flag. I pass enabled = true so the options stay clickable as before, and wrap sortModeName in Text.

I would rather match the new signatures than add local wrappers that keep the old shapes. Wrappers would only hide the drift from the components. The selected comparison against selectedSearchSortMode and the remembered onClick stay as they are. Other files are being updated to the same APIs in parallel. A compile check, plus a screenshot or UI test confirming the button label and the sort-option labels and selection still render, would pin this down.